The on-demand catalog code has names that mislead readers. The catalog delivery parameter is misspelled "responceData". The flag read from the "refreshview" result extra is called "isCancelledOrRefreshed", but it only says whether a refresh was asked for. The catalog adapters call each menu row "data". These names should say what the values really are, so the result-handling and row-binding logic is easier to follow and less likely to be misread. Behaviour must stay exactly as it is.

In the fragment, displayCatalog takes a VODList named responceData and passes it straight into a new OnDemandCatalogAdapter. The misspelling is only cosmetic, so I'll fix it to responseData. The result handler is worse. It reads the "refreshview" boolean, defaulting to false, into isCancelledOrRefreshed. Cancellation is already excluded by the resultCode != RESULT_CANCELED check around it, so the name describes something the flag never means. Naming it shouldRefreshView matches the extra and the comment above it: reload() runs only for REQUEST_CODE_VOD with that flag true. The conditions and the default stay untouched.

The same pass covers the adapters. In OnDemandCatalogAdapter and CatalogInterDetailsAdapter, onBindViewHolder casts each list item to a MenuEntity called data. Its click listeners also capture it, and "data" is easy to confuse with Intent data. Renaming it to menuEntity, and the ribbon adapter local "rails" to ribbonsAdapter, makes the captures clearer. Each rename is local, so I only need every use inside the method, including the anonymous listeners, to be updated consistently, or it won't compile. Nothing public changes signature beyond a parameter name, which callers don't depend on. No new test is needed. Existing behaviour should be unchanged: a VOD result with "refreshview" true still reloads, and a missing or false flag does not.